Once a list has shown its "no more data" footer, the footer stays even after a later request brings items back, for example after a pull-to-refresh. It then sits in the wrong place. A non-empty result should clear that footer, so the end-of-list marker appears only when paging has really ended.

In both places in this fragment where a response is handled, a non-empty `datalist` sets `itemBeans` and `hasMore = true` and leaves any existing `footView` on `mAdapter`. Only the empty branch deals with the footer. So an end-of-list footer from an earlier empty response survives the next non-empty one, and it probably ends up in the middle of the list. I want the non-empty branch to call `mAdapter.removeFooterView(footView)` when `footView` is non-null, then set `footView` to null so the state reads "no footer." This is simpler than trying to track it with `hasMore`. I still need to check that the empty branch builds a new footer when `footView` is null, rather than assuming it already exists.

Many other list screens use the same pattern, so the same guard has to go into each of them. A test should load an empty result so the footer appears, then load a non-empty one and check that no footer remains. After that, it should reach the end again and check that exactly one footer is shown.